The app's requests to its backends are not all known to go over TLS. Some places still use plain http, such as the guide and flow help pages. The end-to-end job tests only check behaviour, not how traffic was sent, so a plain-http call could slip back in unnoticed. Each job test that reaches the server should fail if any of its requests went out unencrypted. The settings job should also cover signing out.

Today the PeopleJobsTest jobs drive real flows: following lists, profile editing, settings, and adopting an account left by the maker's other app. They assert only on screens, preferences and server state. Nothing checks the transport. I want every job that talks to the server to end with AppDriver.assertSentOverTls(). It should look at what AppDriver recorded during the run and fail if any request was not TLS. A check once at the end of each test catches every call the flow made, including background ones, without wrapping each request. The same call goes at the end of the matching jobs in the other test classes. The help-page expectations elsewhere move from http to https.

In the settings job I also click as_sign_out_textview, follow to LoginActivity and assert pref.getLoggedIn() is false. That way the sign-out path, which probably hits the server too, is covered by the same check. The check has to come after AppDriver has settled the last request, so it sits last in each test. The AppDriver side that records the scheme still needs to be in place.